When a help id maps to a page with an anchor (such as a fragment after "#") and that page does not exist, the help viewer leaves the previous page on screen. It should fall back to the default start page, as it does for other missing pages, and this needs a regression test.

The viewer seems to handle a missing target page by showing the default page. But when the target has an anchor, the missing page probably goes unnoticed: the name passed in still carries the fragment, the lookup or fallback check fails on that, and the viewer keeps whatever page it showed last. The fix probably belongs in the viewer or broker code, which should strip the anchor before checking whether the page exists and then use the usual fallback. That code still needs a look.

For the test, I follow the existing pattern in KvsRuntimeTest. I attach a DocumentDisplayListener to the broker's help viewer and record every displayed name. I show "alarmHelp" first and wait for helptest/alarm.html, so there is a known previous page. Then I show "goneHelp" and wait for helptest/start.html. This pins down that the start page is shown and that the previous page is not left in place. The test setup must map "goneHelp" to a nonexistent page with an anchor. I still need to check that mapping exists. At the end the test clicks Exit.